The camera preview's sticker panel has no end-to-end test. The store and manage screens are covered, but nothing checks that opening the sticker panel from the camera lists the downloaded catalogue, or that tapping a sticker downloads it. It also goes unchecked whether that download is recorded locally and its resources can be parsed, and whether a second tap clears the selection. I want a test that drives this flow against the fake server and pins down that behaviour. Then regressions in the camera-side sticker flow get caught the way the store flows already are.

The existing tests in StartTest start the app against the fake server through AppStart.run, wait with await for the database to fill, then drive activities with Robolectric. They cover the asset store and the manage screen, ending with checks that DataBaseHandler.queryEditSticker is empty. None of them open CameraPreviewActivity. Its sticker button, the per-group grid pages in viewList, the download path and the selection state in ClickConfig are therefore untested.

I plan to add one more test in the same style. I run the app with AppStart.run(2, 10) and wait until DataBaseHandler.querySticker reports two stickers. Then I set up CameraPreviewActivity, click iv_sticker_camera and idle the main looper. At that point viewList should hold two pages, one per catalogue group. I take the gv_actsticker_content GridView from the first page and perform an item click on position 0. That should start a download for group 1011, probably the first id in the fake catalogue. I still need to confirm that id against the fake server data.

Checking the download needs care because it runs in the background. I await a combined condition. Servers.services() must be true, which I take to mean the fake server has handled its requests. The actstickerdownlock table must also hold exactly one row for groupid '1011' with down = '1' and download equal to CreateConstants.STICKER_PATH + "1011". DatabaseUtils.queryNumEntries keeps that a single expression. Once that holds, StickerResParse.getVideoFaceRes on the directory should parse a first resource whose m_imgs list is just dir + "/1011.png". That proves the unpacked files are usable and not merely recorded.

Last, I click the same grid item again. A second tap on the already-selected, downloaded sticker should probably reset the selection, so ClickConfig.ClickList and ClickConfig.CliskGroup should both be 0. The misspelt field name is used as it is. Because these are static fields, they could leak between tests, so I assert them right after the click. The only other changes are new imports in this file. No production code changes.